Several places open the "user_info" preferences file with a bare 0 as the mode, for example in WxAuthHelper.saveUnionId and in OneKeyLoginManager. Readers cannot tell what access that number means. These calls should state the intended private mode by name, with no change in behaviour.

Right now saveUnionId calls getSharedPreferences("user_info", 0) on the ReaderApplication instance. The one-key login path in OneKeyLoginManager does the same thing when it clears the stored password. The 0 is Context.MODE_PRIVATE, so what these calls do is correct. The problem is that a magic number hides the intent, and a reader has to look up what 0 means. I'll pass Context.MODE_PRIVATE in each place and add the android.content.Context import to WxAuthHelper, which doesn't import it yet.

I'm using the framework constant rather than defining a shared constant of our own. The constant is what readers expect, and it doesn't change the value. I also want to search the rest of the project for other getSharedPreferences calls that pass a literal mode and fix those too.

No test can tell the two forms apart, since the value is identical. A test can only check that the union ID and account data still save and load from "user_info" as before.